Our tile entities break on a dedicated server. The fabricator, locker, wall locker and medical kit fabricator each build their client-only Techne render model as soon as the tile entity is created. Servers should load and place these blocks without touching rendering classes.

Right now TileEntityFabricator initialises its `model` field with `new FabricatorJava()` at construction. That is a render model, probably built on client-only model classes. On a dedicated server those classes are absent, so creating the tile entity probably throws when the class loads. The locker, wall locker and medical kit fabricator tile entities use the same pattern, so I am fixing all four together.

The simplest fix leaves the field in place and builds the model only when `FMLCommonHandler.instance().getSide().isClient()` is true, leaving it null otherwise. Moving the model into the TESR would be cleaner, but that means touching every renderer. The cost of the null is that any server-side code reading `model` would now get a NullPointerException. I still need to check that only the renderers use it.

A test should start a dedicated server, place each of the four blocks, and confirm nothing crashes. The client should still render each block the same as before.